The company adapter binders, BoothInfoBinder among them, refer to library types through short, unclear names: the annotation `af`, the base class `f` from package `me.a.a`, `RecyclerView.z`, and `c_2.c` for colours. They don't resolve against the published support and MultiType libraries, so the adapters won't compile cleanly and are hard to read. I want them to use the real library names, with row binding and behaviour left exactly as they are.

BoothInfoBinder extends `f<JobFairInfoBean.ListBean, BoothInfoBinder.ViewHolder>` from `me.a.a`. It marks the parameters of onBindViewHolder and onCreateViewHolder with `@af` from `android.support.annotation`, and its ViewHolder extends `RecyclerView.z`. The method shapes are already those of MultiType's `ItemViewBinder`. onBindViewHolder forwards to holder.setData, and onCreateViewHolder inflates item_booth_info. The same goes for `@af` and support's `NonNull`, and for `RecyclerView.z` and `RecyclerView.ViewHolder`. So the fix is to point the imports and type references at `me.drakeet.multitype.ItemViewBinder`, `android.support.annotation.NonNull` and `RecyclerView.ViewHolder`. I won't add local shim classes under the odd names, because that would keep the confusion and could fall out of step with the libraries.

The other binders in this package need the same treatment: TanWeiInfoBinder, CompangStyleBinder, RecruitViewBinder and NewsNociteBinder. TanWeiInfoBinder also calls `c_2.c(context, id)`, which becomes `ContextCompat.getColor`. Some of them carry `@af` on onCreateViewHolder's return, and that becomes `@NonNull`. In this file the method bodies, the layout and setData stay as they are. The check is that the module compiles against the declared MultiType and support versions. That includes the overrides still matching the base signatures, which `@Override` enforces. Beyond that, a booth row should still render and open TanWeiRecruitActivity as before. Other files in the project probably use the same names and still need a look.